AcceptFragment cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, context and activity lookups, adapter refresh and string lookups all go through single-letter names such as a, c, d, g, h, i and j. It is unclear which Android Fragment and RecyclerView APIs these are meant to be, and they probably do not line up with the support library the project builds against. The fragment should use the standard, readable framework API names, with the same behaviour as now, so that it fits the rest of the fragments and can be reasoned about.

Right now AcceptFragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), c() and d(Bundle). It stores arguments with fragment.g(args), reads them with h(), gets a context with i() and the activity with j(), and casts to android.support.v7.app.e so it can call a(toolbar). The layoutManager field is typed RecyclerView.h. After each request arrives it refreshes the list with adapter.c(), and it sets toolbar titles with a(R.string...). None of these names tells a reader what they do. Because each override carries @Override, the class only compiles against a superclass that really has those single-letter methods. That is probably not the support library the other fragments are moving to.

I can work out what each name means from its signature and from how it is used. The inflater/container/bundle method that inflates a layout is onCreateView. The Activity overload that casts to UiCallbacks is onAttach. The Bundle method that reads PARAM_TYPE out of the arguments is onCreate. The no-arg method that clears listener is onDetach. The Bundle method that starts LoadAcceptTask is onActivityCreated. From there the rest follows: g and h are setArguments and getArguments, i and j are getContext and getActivity, e with a(toolbar) is AppCompatActivity.setSupportActionBar, RecyclerView.h is RecyclerView.LayoutManager, adapter.c() is notifyDataSetChanged, and the string lookup is getString. The other fragments, CreateFridgeFragment and RecipeTabFragment, get the same mapping, so doing it identically here keeps them consistent.

I am choosing a straight rename over adding wrapper helpers in BaseFragment that forward to the short names. Wrappers would keep the @Override methods tied to the unclear names, and the lifecycle still would not be hooked to the real framework callbacks. I am also keeping the deprecated onAttach(Activity) overload and not switching to onAttach(Context). The sibling fragments keep the Activity form, and changing the signature here would alter when the UiCallbacks cast runs on some API levels. Behaviour should stay exactly the same.

Some calls stay as they are. snapshot.c(), which supplies the item id, belongs to the Firebase snapshot type and not to Fragment, so I leave it. RecipeTabFragment keeps child.c() in the same way. The comment in onActivityCreated matters: pushType must be non-null, because the switch in the post-execute step throws on null. That depends on onCreate reading getArguments(), and arguments are only there when the fragment is built through newInstance. I am not changing that path. onDetach still sets listener to null so that a late notifyClose does nothing.

Other things have to change with this. The imports need to match the renamed types. BaseFragment has to expose getAppTracker, which is already in use here. The rest of the fragment set needs the same pass, or the project will mix both naming styles. The layout IDs and the Toolbar lookup through getActivity() stay as they are.

A test should check these points. newInstance("accept_invite") produces a fragment whose onCreate sets pushType from its arguments. Attaching it to an activity that does not implement UiCallbacks fails with the readable ClassCastException message. Once the load finishes, the toolbar title is the toolbar_title_invite or toolbar_title_accept string for the matching push type, and it is left unchanged for any other value. Each snapshot received adds a request and triggers notifyDataSetChanged, so the list shows it. After detach, notifyClose does not reach the activity.